The click handlers for listen and radio items in SimpleCategoryActicleActivity still cast the result of ReflectionUtil.fillObjectByReflect by hand. The project is clearing these redundant casts at every call site so they stop adding noise and unchecked-cast clutter. Click behaviour must stay exactly the same.

Today, when a listen item is clicked, the handler copies the news target map into a ListenActicle. If followRead() is true it opens FollowReadBrowserActivity, and otherwise it opens the plain listen page. For a radio item it builds a Radio the same way and passes it to RadioBrowserActivity.open. Both results carry an explicit cast. That cast is probably redundant now, because fillObjectByReflect appears to return the type named by its Class argument. I still need to check that signature in ReflectionUtil, since dropping the cast only compiles if it does. The right fix is to drop the casts at each call site, matching the other adapters and data managers. Wrapping the call in a local helper would only hide the redundancy.

The try/catch blocks stay as they are. If the conversion fails, the listen branch still falls back to the plain page and the radio click still does nothing. With a generic return, a wrong runtime type would still fail at assignment inside the try, so it is still caught. I would pin down three cases: a followRead target opens the follow-read page, a malformed listen target opens the plain page, and a bad radio target is silently ignored.